The Robolectric user-journey tests for reading an article (tapping a story, swiping, opening a breaking-news row) cannot check what the reader actually sees. The article screen is a pager, and only the current page matters. The tests need a way to reach that visible page so they can assert its text.

The test helper class already has fragment(activity, tag), which looks a fragment up by tag in the support fragment manager, plus text lookup helpers such as find. The article screen is registered under NewsReaderConstants.ARTICLE_FRAGMENT as an ArticlePagerFragment. Its pages are probably child fragments of that pager. A pager usually keeps neighbouring pages alive too. If I search the whole decor view, I could match text from an off-screen page, which would make a swipe test pass when it should fail. So I want one helper, articlePage, that returns only the view of the current page.

Inside the pager's child fragment manager, I pick the child whose isMenuVisible() is true and whose view exists. I rely on the pager probably marking only the current page that way. I return null if the tag is missing, the fragment isn't an ArticlePagerFragment, or no page qualifies, so callers can poll with waitFor. Tests should pin the text of the opened story and that a swipe changes it.